The small forwarder classes in the fragment package implement the opaque callback interface hl.a_2 with a method named a(). That makes them hard to read and keeps them from being handed straight to RxJava operators that expect its standard completion callback. They should be ordinary RxJava actions.

MineTaskForwarderC holds a MineFragment and calls hideShareLoading from a() whenever it fires. Both the of and newInstance factories return it typed as hl.a_2. That interface takes no arguments and returns nothing, which is the same shape as io.reactivex.functions.Action. So I can implement Action directly, rename a() to run(), and change the two factory return types. The behaviour stays identical. A wrapper or adapter around the old interface is the other option, but it would only add another layer of indirection for no gain. Action.run declares throws Exception. Our override throws nothing, which Java allows.

The sibling forwarders need the same treatment, and so does any other hl.a_2 implementer. One example is QiangDanPayAction, which moves to Action as well. Callers of of() probably pass the result to doFinally or a similar operator, and their declared types still need a look. A test should check that of(fragment).run() calls hideShareLoading exactly once on that fragment.